Several Robolectric test classes each keep their own copy of the same helpers: a recursive view-tree search for the first view of a given type, a collector for all such views, a lookup for shown dialogs, and a toast-text reader. The copies drift and bloat the tests. I want one shared version that every test uses.

RouteSearchHelperTest has a private generic find(View, Class<T>). It returns the view if it matches the type, otherwise recurses depth-first through ViewGroup children and returns the first hit or null. The same body appears in AdHelperTest, LoginNewActivityTest and AccountSteps, where only the last is public. OrderConfirmActivityTest and MainPageOrderPreparePanelViewTest each keep an all() variant. OrderConfirmActivityTest also has its own toast() and shown() readers built on ShadowToast and ShadowDialog, and LoginNewActivityTest its own toast(). These tests already share AppHost, which has helpers like texts(), idle() and dialog(), so that is the natural home for find, all, shown and toast, and each test can static-import them.

The shared find has to keep the same contract: a pre-order search, the first match wins, and null when nothing matches. Callers like AdHelperTest's adDialog rely on that null. In this file I only drop the private method and the View/ViewGroup imports it needed, and add the static import. AccountSteps.toast() still returns "" for no toast, so it should wrap AppHost.toast(), which probably returns null in that case. The current tests already exercise these helpers and should pass unchanged.